The recommendation list adapter refers to data-binding inflation through `androidx.databinding.z_2`, and to the analytics tracker through `app.tracking.AnalyticsTracker`. These are not the names the rest of the codebase is moving to. The same kind of reference also sits in the job-category dialog and in several holders. The adapter should use the real data-binding class name and the current location of the analytics tracker. Then it resolves consistently with the other files and is readable to anyone maintaining it.

Right now `RecommendAdapter` imports `androidx.databinding.z_2` and calls `z_2.inflateInternal(inflater, R.layout..., parent, ...)` in four branches of its view-holder creation. Those branches are view type 3 (job advance item), 21 (more-recommend button), and two category branches: the select-category and check-category layouts. The name `z_2` is unclear. The method, `inflateInternal`, belongs on `ViewDataBinding`, so I'll import that and call it there. The arguments stay exactly as they are, so each holder gets the same binding for the same layout. Keeping a local alias would only leave the code inconsistent with the sibling files, which make the same switch.

The tracker import moves from `app.tracking.AnalyticsTracker` to `analytics.AnalyticsTracker`. That only works if the class really lives in that package. The dialog fragment makes the same move while still importing `app.tracking.AnalyticsTracker2`, so the old package stays in use. I still need to check that every call site in this adapter compiles against the new class. Other holders are also switching `of.Intrinsics`/`runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and `h_2.a` to `DataBindingUtil.sMapper`, so I'll grep for leftover `z_2` and `h_2` references project-wide. I also need to confirm the odd `t0_2` import is handled separately. A test should create a view holder for each of types 3, 21 and the two category branches, and assert that the right layout inflates without a cast failure.